DistrictEntity marks its fields, getters and constructor parameters with an annotation named `e` from package `zk`, and that name says nothing to a reader or to tooling. Nullability should be expressed with the standard JetBrains annotations instead, so that IDEs, Kotlin callers and reviewers can see that every value may be null.

Right now DistrictEntity is an immutable Serializable holder with five final fields: moduleName, moduleType, picUrl, showIndex and tag. Each field, its getter and the matching constructor parameter carries `@e` imported from `zk`. The class comment says the no-arg constructor leaves everything null, so the intended meaning is nullable. The trouble is that `zk.e` is an unclear name that no analyzer or Kotlin interop recognises as a nullability hint. I'm replacing it with `org.jetbrains.annotations.Nullable` on every occurrence and swapping the import. The same replacement goes into the sibling classes AdDataResourceData, QueryFileProofBody, ProductGroupEntity and IntegralOrderBody, where `zk.d` becomes `NotNull` and the `l0_2.p` check becomes `Intrinsics.checkNotNullParameter`.

No behaviour changes: constructors still assign the values unchanged and getters return them unchanged. The boxed Integer getters can still return null, so callers that unbox them still need care. The JetBrains annotations artifact must be on the compile classpath, and that still needs a look. Any remaining references to `zk.e` or `zk.d` elsewhere should be checked before the `zk` types can go. A test only needs to confirm that construction with all-null arguments returns nulls from every getter.